In the shop order list adapter, the row-binding code keeps the current row's data in a local called `mapMap`. It is actually a list holding one map. The name suggests a map of maps, so anyone reading the goods-order or vending-machine branches has to stop and work out what it holds. Sibling adapters are getting the same kind of naming cleanup. This adapter should read the same way: the one-row holder gets a name that says it is a list of items. What each row displays and how it behaves must not change at all.

In `getView`, once the holder is set up or fetched from the tag, the code creates a new `ArrayList` of `Map<String,String>` called `mapMap` and adds `list.get(position)` to it. It then checks `mapMap.size()>0`. Every later field is read through `PublicFunction.GetMapValue(mapMap.get(0), key)`. This covers goodsName, id, agentName, price, num, createTime, payType and payStatus in the goods branch, and the same keys, apart from price, in the vending-machine branch. Nothing is wrong at runtime. The problem is only the name: `mapMap` says "a map of maps", but the object is a one-element list.

I want a name that states the type honestly, and `itemList` does that. It also matches what the income adapter's wrapper is being renamed to in this same cleanup, so the adapters converge on one vocabulary. I considered a bigger restructure instead. I could drop the wrapper entirely and read `list.get(position)` into a single `Map` local, since the list never holds more than one entry and the size check can never fail. I'm not doing that here. The other adapters keep their one-item wrappers, and in those the wrapper is final and captured by click listeners. Keeping the same shape everywhere makes the set easier to compare. Collapsing the wrapper would also be a behavioural refactor, not a rename, and this pass is meant to touch only names.

This adapter uses the wrapper differently from its siblings. Here the list is not declared final. The click listener in the goods branch captures `sOrderNo`, which is final and was read from the wrapper, so the listener never needs the list itself. That means the rename has no effect on closure capture. I only need to make sure every reference changes, including the ones inside the status-dependent section, which probably reads nothing else from the wrapper. I'll search the whole method for any leftover `mapMap` so the build doesn't break on a stray reference.

As for edge cases: the size check stays as it is, always true, because exactly one element is added. The payType mapping, the default "未支付" label, the payStatus string comparisons and the visibility resets all sit on the same expressions with only the variable name swapped. They should behave exactly as before. The vending-machine branch still reads "num" for both the voucher count and the machine count. The rename keeps that as it is, and any question about it belongs to a separate change.

Nothing outside this method refers to the local, so no callers need updating. The related cleanups in the other adapters, the child-agent activity's filtered list, and the DB utility's inlined locals are independent renames. They don't depend on this one, though they do share its goal of descriptive names.

There is no new logic to test, so what a test should pin down is that nothing changed. Binding a goods-order row and a vending-machine row with known maps should still produce the same text in every holder view. It should also produce the same status colouring and button visibility. In the goods branch, clicking should still use the order id of that row even after a view is recycled for a different position. A compile check is also needed to confirm that no old name remains.